Some test comments in the people screen tests, and in other suites as well, cite issue-tracker references such as "issue 34 (find 20)" or "issue 22 item 7". These references mean nothing to someone reading the code, and they go stale. The comments should keep only the requirement codes (B6, B3, A23, B36 and so on) and any plain description of what the test covers.

In this test class three tests carry trailing comments that mix a requirement code with a tracker reference: aTagTakenOffNoLongerFilters ("B6: issue 34 (find 20)"), theSponsorBannerTurnsAgainAfterAPause ("B3: issue 34 (find 7)"), and aSpeakersBookmarkIsKeptShownAgainAndTakenBack ("A23, B36: issue 22 item 7"). The requirement codes are what tie a test to the specification, so they stay. The issue and find numbers add nothing the test name does not already say. I cut each comment back to its code. Test bodies, names and annotations stay as they are, so behaviour cannot change.

I could delete the comments outright, but that would lose the traceability to the spec. I strip only the tracker part. Where a comment also explains what the test checks, as in BoothsTest or NotificationsTest, that explanation stays. The same cleanup applies to the other suites (lounge, live lists, people pages, rooms, booths, notifications, main activity) so the convention is the same everywhere. Afterwards I should search the project for remaining "issue" mentions in comments. No new test is needed, only a compile and a normal test run.